The More screen doesn't build. The route composable's share card logs a tap and navigates through the view model's navigator and analytics logger, but it can't reach them. Section models also need their type and translation key in the right positions so each section shows the correct title.

In MoreRoute, the share card's onClick calls model.analyticsLogger.buttonTapEvent and model.navigator.navigateTo. Both are private constructor properties on MoreViewModel, so that code cannot compile. The smallest fix is to drop private on those two properties. I considered adding a dedicated onShareClicked method on the view model, which would be a cleaner encapsulation, but the route already reaches into the model directly. Exposing the two properties keeps the change small. configProvider and moreConfigProvider stay private.

When the sections are mapped, MoreSectionModel gets the translationKey first and the type second. The constructor probably expects the type first. If both values are strings, the wrong order may compile but swap the values, so lookups by type and displayed titles would both be wrong. I'll pass type first, then the translationKey found by matching section.type in buildSections(). A test should build the sections and check that each MoreSectionModel's type and translation key match the configured section of the same type.